ProjectDataAuthActivity still calls the old ProjectRouter object and the old getter-style ViewModel accessors (getAgreeResult, getDataAuth). The routing helpers and the ViewModel's exposed state are being moved across the mainhome screens, so this activity no longer compiles. It needs to build against them again, with data-auth screen behaviour unchanged.

Right now, when exitPage runs with operateAction set and a non-null project, the activity calls ProjectRouter.onProjectOperated. It also observes viewModel.getAgreeResult() and viewModel.getDataAuth(), handing the values to onAgreeResult and onDataAuthChanged. The sibling activities (ProjectHomeActivity, ProjectInfoActivity, ProjectOfJoinTheGroupActivity) are switching to top-level functions in app.sync, such as navigateToDataAuth and navigateToAbout, and to property-style ViewModel access such as progressList. For that to build, this file has to follow. I will import app.sync.onProjectOperated and call it directly, in place of going through the object. Keeping a ProjectRouter shim is the alternative, but the other screens are dropping it, so one shim for a single caller is not worth it.

On the ViewModel side I switch to agreeResult and dataAuth as properties. agreeResult probably comes back as a LiveData of a nullable Boolean now. I map the observed value with result == true, so a null counts as "not agreed" and is not passed on as a platform type. The dataAuth value still goes straight to onDataAuthChanged. Things to check: that ProjectDataAuthViewModel really exposes those property names, and that onAgreeResult takes a non-null Boolean. A test should confirm that a null agree result is handled as false, and that exiting after an operation still fires onProjectOperated once with the current project.